Toggling auto-commit quickly can leave open connections in the wrong state. If the user changes the setting while the background task from an earlier change is still going through connections, the new request is silently thrown away. The default for new connections and the existing connections then keep the older value, even though the UI shows the new one. The last setting the user picks should always be the one that ends up applied. Failures on individual connections are also swallowed with no trace, which makes problems like this hard to diagnose. Those failures should be logged.

Right now setAutoCommit checks m_autoCommitWorking and only creates a RaptorTask when the flag is false. The flag is not set inside setAutoCommit. doWork sets it at its start and clears it at its end. So a request that arrives while a task is running is dropped, which is what the comment says. The task also captures its own autoCommit parameter, so it can never pick up a newer value. Two more problems come from this. The check and the set are not atomic, so two tasks can start. And if doWork throws before its last line, the flag is never cleared and every later request is dropped for good.

I don't want to queue a task per request. Only the most recent value matters, so I'll keep the single-worker model and let the running worker take over later requests. A volatile m_autoCommitValue holds the latest wanted setting. A synchronized claimAutoCommitTask records the value and sets the working flag if nobody holds it, returning true only to the caller that should start a task. Inside doWork I loop. Each pass reads the current value, applies it to OracleDatabaseFactory and to every open connection, then calls a synchronized autoCommitSettled(value). That call clears the flag only if no newer value has come in, and otherwise makes the loop run again. Doing the comparison and the clear under the same lock as the claim closes the gap where a request could land just after the worker decides it is done. A finally block clears the flag if the loop exits through an exception, so a failure can't block things forever.

Edge cases to think about. If a request sets the value back to the same thing the worker just applied, there is no extra pass, and that is fine. Reading m_autoCommitValue outside the lock at the start of a pass is acceptable because a change after that read is caught by the settled check. The existing rule of changing a connection's auto-commit only when it differs still matters: flipping it in the middle of a transaction commits that transaction, so repeated passes must not cause needless commits. In the per-connection catch I'll log with Logger.warn instead of ignoring the error.

A test should call setAutoCommit several times in a row while the first task is still blocked, for example with a connection whose getAutoCommit waits on a latch. It should then check that the final default and every connection match the last value, that only one task was created, and that a later call after completion starts a fresh task. It should also check that an exception inside doWork still lets the next call start a task.